In the oral-sentence job, the 查看章节 (view section) and 目录 (index) controls on a sentence group are not covered by any check. Today we cannot tell whether they lead anywhere useful. 查看章节 should open the textbook section that the sentence comes from, and 目录 should open the index of that section's chapter. The fixture data has to say which section each oral sentence belongs to, so the test can verify both destinations.

OralSentenceJobTest already opens a sentence group from the home screen. It checks that the English line is shown and has height, and then checks the layout of the mark area against the chapter list. Nothing in it touches tv_section or rl_list. The fixture in OralContent gives each outline only text1 and text2, with no link to a textbook section. So I add a sectionkey field to each outline. The first sentence gets the key 在餐桌旁, exposed as SECTION_KEY, and the second gets 在市场. That gives the app a section to resolve. The mapping from key to section ID probably goes through BookContent's key map, and that still needs a look.

In the test, I click tv_section and read the next started activity from the home activity's shadow. I assert that its SectionHomeActivity.Param_SectionID extra is "010101". Then I click rl_list and assert that the "chapter-id" extra is "01", the first two digits of the section. Using the started intent's extras pins down the exact section and chapter without having to launch those screens. The string "chapter-id" is a bare literal, because I'm not sure a constant exists for it on the index side. That is worth checking.